The Robolectric test suites copy the same set-up helpers from class to class. There are three versions of "make a server call as another person's phone": DashboardCase's returns a raw string, while PeopleCase's and HomeTestCase's return a JsonObject. The steps that capture the server's pushes to a user and pass them to the app through Firebase are also written out by hand in DashboardCase and HomeInvitationPushTest. Every new test that needs this copies it again. These helpers should live once in the shared base test class, so that every test case uses the same behaviour.

AppTestCase is the common base. Right now it starts the SftyServer, signs users in and launches activities. Everything else is scattered. PeopleCase keeps its own OkHttpClient and an otherPhone that parses the reply into a JsonObject. DashboardCase has an otherPhone that returns the body as a String. HomeTestCase has postAs, which builds a new OkHttpClient on every call. The push handling is written out in full in DashboardCase and HomeInvitationPushTest: make a CopyOnWriteArrayList, look up server.userId, add a server.onPush listener filtered on that id, then build FcmIntentService with Robolectric and pass each payload to onMessageReceived as a RemoteMessage from "sfty@fcm" with the data key "payload".

I'm moving these into AppTestCase as otherPhone, pushesTo and deliver, backed by one static OkHttpClient. otherPhone should return a JsonObject. Two of the three versions already do that, and DashboardCase ignores the return value at the call sites I can see. The pushes are split into two steps, capture and deliver, and not wrapped into a single "trigger and deliver" helper. Tests need to make their other-phone calls between registering the listener and handing the payloads to the app, and keeping the steps apart leaves that ordering visible in each test.

There are two edge cases. The listener list has to stay thread-safe, because the server may push from its own threads. For that reason I keep CopyOnWriteArrayList, which also lets deliver loop over the list while more items arrive. deliver builds a fresh FcmIntentService every time it is called, just as the inline versions did. Also, onPush listeners pile up across tests unless the server clears them. That probably needs a look, though behaviour here is the same as before.

After the move, the subclasses drop their copies and the imports that go with them. HomeTestCase.post should call otherPhone. Callers of postAs, such as HomeInvitationPushTest, switch to otherPhone with pushesTo and deliver. Other suites that use postAs or return strings still need a check. The existing dashboard alarm and home invitation push tests should pass unchanged, since they show that delivered pushes still reach the app.